The camera screen's save-result message constants are misspelled as MESSAGE_SVAE_SUCCESS and MESSAGE_SVAE_FAILURE, and the crop helper is named cropCamearImage. These typos make the code hard to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

In CameraSurfaceView.takePicture, the handler gets MESSAGE_SVAE_FAILURE when mCamera is null or when savePicture returns null. Otherwise it gets MESSAGE_SVAE_SUCCESS with the saved path, and after that the preview restarts. CameraActivity defines these constants as 4 and 5 and switches on them. The CameraCallback javadoc repeats the misspelling, and CropUnit's method is spelled cropCamearImage. The whole problem is naming.

I rename the constants to MESSAGE_SAVE_SUCCESS and MESSAGE_SAVE_FAILURE and keep their values at 4 and 5, so the handler's dispatch stays the same. I rename every reference in the surface view, the activity's switch and the interface javadoc. I also rename cropCamearImage to cropCameraImage in CropUnit and at both of its call sites in CameraActivity. Keeping deprecated aliases isn't worth it inside one app. Any other references elsewhere in the project still need a look. A clean compile is the main check, and a handler test can confirm that a null save path still produces the failure message.